The quick access widget promo dialog has fallen out of step with the shared dialog toolkit. The dialog base class, its callback interface and the item inflater now use descriptive names, and the primary button now needs an explicit style. This dialog still uses the old names, including a callback method simply called `a`. Please bring the dialog in line with the current toolkit so it builds again. Its look and behaviour must not change: same content order and spacing, "Go to settings" reports its click to the host, and both buttons close the dialog.

The dialog currently overrides `onCreateContent` and builds its content through `getItemViewInflater()`. It stacks an image from `addImage`, a title, a text block from `addDescription`, and then two buttons, each with a 16 dp top margin. Tapping settings calls `getDialogCallback().a(this, view, "")` and then `dismissAllowingStateLoss()`. Cancel only dismisses. The method name `a` tells a reader nothing. The shared dialog pieces have moved to clearer names: callbacks elsewhere now override `onAction(dialog, view, payload)`, the content hook is `populateContent`, and the inflater is reached through `itemViewInflater()`. Its image and text helpers are now `addResizableImage` and `addMessage`.

I could add aliases in the base classes so the old names keep working. That would keep two vocabularies around, and the unclear `a` would survive. Moving this dialog onto the new names is smaller, and it matches what the other dialog users already do. The new `addButton` signature takes a style argument. I'll pass the action type at small size for the primary settings button. I still need to check that this matches what the old default produced, so the button doesn't change size or colour. The secondary cancel button keeps its existing call apart from the inflater accessor.

The behaviour around clicks stays as it is. The payload is still an empty string, and dismissal still allows state loss, so a click that arrives after state is saved closes the dialog instead of throwing. Hosts of this dialog that implemented the old callback method probably need to override `onAction` now. I need to look for them across the project, because a host still overriding `a` would silently stop receiving the click. The new widget imports sit after the `eu.mirivo` imports, which a lint ordering rule might flag.

A test should check four things. A settings tap invokes `onAction` exactly once with this dialog, the clicked view and "" as payload, and then dismisses. A cancel tap dismisses without invoking the callback. The container holds image, title, message and the two buttons in that order. The last three items carry the 16 dp top margin.